DataLoadTask still refers to the Play Services task types by short, unclear names (v3.a_2 for the continuation interface, v3.f_2 for the task type). Other Drive callbacks and ImportExportFragment now use the real com.google.android.gms.tasks names. DataLoadTask should match them, so the export path reads consistently and is easy to follow.

DataLoadTask implements the continuation interface v3.a_2 and keeps two v3.f_2 task arguments plus a key. Its b method takes a v3.f_2 and returns whatever exportDataToDrive gives back for the fragment, both tasks and the key. I believe v3.a_2 and v3.f_2 are Continuation and Task from com.google.android.gms.tasks. DriveNoFileCallback and DriveReadCallback are being moved to those names in the same way, and ImportExportFragment now holds a TaskCompletionSource. Leaving this class on the old names would make the Drive code mix two sets of names for the same types.

This is a rename only, so I keep the method b, its try/catch and the constructor order exactly as they are. I write the names fully qualified, as the other files in this pass do. I don't rename b, because the interface's method name is unchanged and the sibling callbacks still override b. I should check that exportDataToDrive's parameter types accept Task. A compile, plus one run of the Drive export chain, should show the same result.